The material center's Robolectric tests cover only downloading from the server and handing the result back to the editor. Two user flows have no test coverage. One is importing a font the user picks from the device's document picker, which arrives as a content Uri. The other is deleting a downloaded package in the material manager. Regressions here would go unnoticed: an imported font might not be copied, recorded or returned to the editor, and a deleted package might leave its database row or files behind. I want end-to-end tests that drive both flows through the real UI and check the stored results.

The test class already opens the material center through the navigation entry point, downloads a theme, and checks the MaterialRequestData that comes back. It does not touch the local-import path or the manager screen. Both have real side effects: files copied into app storage, rows in MaterialDbRepository, and files removed on delete. Those are the places that break quietly, so I want them pinned with the same style of test.

Both new tests start the center the same way, so I'll pull that setup into a small open(MaterialOptions) helper. It builds a throwaway editor Activity, calls toMaterialCenterActivity(...).startForResult(editor, 8002), captures the started intent, and builds MaterialCenterActivity from it. That way the center receives its options exactly as a real caller sends them, rather than through a hand-made intent.

For the font import, the picker returns a content Uri, not a file path. The import code probably queries the resolver for a display name and MIME type and then opens a stream. I'll register a small ContentProvider under the authority "test.fonts". Its query returns a MatrixCursor with DISPLAY_NAME set to the last path segment and MIME type "font/ttf". The bytes come from the existing stub font file, registered with shadowOf(contentResolver).registerInputStream.

Putting the name in a real cursor matters. If the code falls back to the Uri path, the name assertion would still pass by accident, but a real picker Uri has no usable path, so the cursor is what a device would actually supply. The test waits until the list has at least three children, then checks that item 1 has view type 14. I'm assuming, and need to confirm in the adapter, that 14 is the import card and that a VIP card sits at position 0 for a non-VIP user. After clicking that card, the test checks the picker intent is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK, and waits for the center to finish.

The font test should then pin down four things: the Font category id, getNeedSelect() returning true, the returned pic path being a real file named tiny_sans.ttf, and exactly one package row for the returned theme id. Together these catch a missing copy, a wrong file name, or a duplicate insert.

For deletion, I'll first download "theme-sticker-shapes" through MaterialDownloadManager, the same way production does, and confirm the first material's pic exists on disk. Then I open the manager via iv_manager. I'll find MaterialCenterManagerFragment by scanning the support fragment manager, since I don't want to depend on a tag I'm not sure of. Next I click iv_download on the single row, idle the main looper, and confirm through the "deleteDialog" MaterialNewAlertDialog by clicking tv_positive.

The deletion test asserts two things: the repository returns no rows for the theme, and the star file no longer exists. That covers both halves of "its row and its files go". Everything here is asynchronous, so both tests rely on the existing await helper rather than fixed idles, apart from one main-looper idle before the delete dialog. The new imports (ContentProvider, MatrixCursor, OpenableColumns, RecyclerView, Fragment, FileInputStream, assertFalse and the rest) come with these tests. No production code changes are planned; if either test fails, that points to a real bug to fix separately.